The `id` parameter on the bottom-navigation tab descriptor is ambiguous. Inside `GuestNavigationTab`, which has its own `id: Int` ordinal, it sits next to a second, unrelated `id` that holds a menu resource. The parameter should be named so it clearly refers to the navigation menu item.

`GuestNavigationTab` pairs an integer `id` (0, 2, 3) with a `BottomNavigationTab` whose own `id` argument takes `R.id.guest_tab_*`. The two values mean different things, one a tab position or key and the other a menu item resource, yet they share a name. That makes code like `tab.id` versus `tab.tab.id` easy to confuse. Renaming the `BottomNavigationTab` constructor property to `navigationMenuItemId` states what it holds. I prefer that to renaming the enum's `id`, because the enum value is probably used more widely as a key.

The rename has to follow into `BottomNavigationTab` itself and into every other place that builds one or reads `.id` from it. That probably includes other tab enums and the code that maps a selected menu item back to a tab, and I still need to check each of those. Named arguments make the compiler catch every call site that passes `id` by name. Behaviour should not change, so a test should confirm that selecting each menu item still resolves to the same fragment class and tag as before.